The generated CMP persistence classes wrap their thrown exceptions in redundant parentheses, for example `throw new javax.ejb.NoSuchEntityException((...getMessage()))` and `throw (new FinderException(...))`. This is noisy and inconsistent, and it makes the code harder to read and review. The wanted outcome is plain `throw new X(message)` everywhere, with identical messages and behaviour.

In this class, the delete path loops over `stmts` and throws `NoSuchEntityException` when `executeUpdate()` returns 0. The update path throws the same exception when `stmts[0].executeUpdate()` returns 0. In both places the constructor argument is wrapped in an extra pair of parentheses around the whole `logbeanDoesNotExistLoggable(...).getMessage()` expression. The finder code elsewhere has the same problem: it puts the whole `new FinderException(...)` expression in parentheses. None of this changes meaning. It is only clutter, left over in the same style throughout these bean classes.

I will remove just the redundant parentheses. I will leave the message strings, conditions, loop bounds and resource release calls as they are, so the thrown types and messages stay exactly the same. The same cleanup probably applies to other generated bean classes, so I will search the whole project for the `throw (new` and `((` patterns and not stop at these files. No behaviour test is needed beyond compiling. If I want extra assurance, a check that a zero-row delete or update still raises `NoSuchEntityException` with the logged message would pin the behaviour down.